The ClassDescriptor constructor parameters have been renamed: the class-annotations argument, the property list and the per-slot emitter array now go under new names. The SingleChoiceSegmentedButtonRowProps descriptor still passes the old argument names, so it fails to compile and must be brought in line.

Right now the SingleChoiceSegmentedButtonRowPropsFields descriptor builds its ClassDescriptor with named arguments classAnnotations, fields and constructorArgs. Across the project the descriptor API is converging on annotations, properties and emitters; the AlertDialogProps, CornerRadii, FillMaxHeightParams and WrapContentHeightParams accessors move the same way. Since these are named arguments, any descriptor still using the old names probably breaks the build once ClassDescriptor's parameters are renamed. The fix is only a rename of the three argument names. The values stay as they are: the ExpoPropsMarker ClassAnnotation with emptyMap(), the "modifiers" PropertyDescriptor, and the Emitter(4) entries.

I am not touching the type references inside PropertyDescriptor here. Some sibling files also change nested descriptor names, such as AlertDialogColorsDescriptor. Whether "modifiers" references any renamed nested descriptor still needs a look. A compile of the module is the real test. A small check that the descriptor's properties still hold "modifiers" and that its emitter count is unchanged would pin the behaviour down.